The comment section on the article details screen misbehaves in several ways. The last page of comments never appears. If an article has no comments, pulling to refresh leaves stale entries or breaks paging. A failed load leaves the refresh or load-more spinner running. Sending a comment or reply blanks the list until the reload arrives. Tapping the article body does not return the input to commenting on the article. The "jump to comments" button does not scroll there. The comment list, paging and input mode should stay consistent in all these cases, and the button should scroll to the comments.

The loader for comments has a clear bug on the last page. When a load-more response's current_page equals the string form of total, it calls finishLoadMoreWithNoMoreData but never adds that page's items to the adapter. addData only runs in the "more pages remain" branch. So the final page is always dropped. The fix is to call addData before the check, so every page is appended and the check only decides how loading is marked finished.

The empty-response path is also wrong for page 1. Today an empty page always runs finishLoadMoreWithNoMoreData and page--. That is right for load-more, because it undoes the page++ so the next pull asks again. On a refresh of page 1, though, it drops page to 0, keeps whatever was in the list, and never finishes the refresh. I want page 1 with no data to clear commentListBeans, hand the empty list to the adapter with setNewInstance, finish the refresh and return, leaving page at 1. Other empty pages keep the old behaviour.

onError and onFailure only show a toast. The SmartRefresh layout keeps spinning, and a failed load-more leaves page incremented, so the next attempt skips a page. Both callbacks should call finishRefresh and finishLoadMore and decrement page only when it is above 1, so a failed first load never pushes page below 1. Calling both finish methods is harmless whichever one was in progress. A failed refresh also leaves the old list in place rather than emptying it, which is what I want.

After a successful top-level comment or reply, the code clears commentListBeans before calling remoteDyNamicComments. The list goes blank until the network answers, or stays blank if that request fails. Since page is reset to 1 and the page-1 success path probably replaces the adapter contents, the early clear is not needed. I'll drop it in both places. I still need to confirm that the non-empty page-1 branch really replaces the data instead of appending to it. If it appends, dropping the clear would duplicate comments. On the error and failure callbacks of those two sends, I set type back to the mode the success path leaves: 0 after a top-level comment, 1 after a reply. A failed send then doesn't leave the input in some other mode.

The webView click handler resets commentId and the hint but leaves type alone. After replying to someone, tapping the article empties the hint while the next send is still treated as a reply. It should also set type to 0. Separately, onViewClicked passes webView.computeVerticalScrollRange() to nestedScrollView.fullScroll. fullScroll expects a direction constant, not a pixel offset, so the call does nothing useful. I'll use smoothScrollTo(0, range) instead, which scrolls to just past the web content, where the comments begin.

For tests, the points to pin down are these. A last page with current_page equal to total shows its items and marks no more data. An empty page 1 leaves an empty list with page still 1 and the refresh finished. An empty later page decrements page. An error on page 3 returns page to 2, and on page 1 it stays 1, with neither spinner left running. After a successful send the old list stays visible until the reload replaces it. Tapping the web view after choosing reply resets type to 0.